The custom dialog's negative and neutral buttons report themselves to their click listeners as which = -1, which is the positive button's code. A listener shared between buttons cannot tell them apart. Each button should report its own standard Android button code.

In CustomDialog.Builder, the click handlers on btnNegative and btnNeutral pass -1 as the `which` argument to their DialogInterface.OnClickListener. In Android, -1 is DialogInterface.BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE and -3 is BUTTON_NEUTRAL. So any caller that registers one listener for several buttons and switches on `which` treats "no" or "neutral" as "yes". The fix is to pass -2 from the negative handler and -3 from the neutral handler, matching the platform constants. The positive handler already reports -1, which is correct, and I leave it as is.

Callers that ignore `which` are unaffected. Any caller that relied on the old -1 from these two buttons probably needs a look. CustomDialogTest currently asserts -1 after clicking the negative button, so it should instead assert DialogInterface.BUTTON_NEGATIVE. It would be reasonable to pin the neutral button to BUTTON_NEUTRAL the same way.